The music playback service carries dead code that confuses anyone reading it. Notification setup builds local lists, a notification object and its fields that are never used. The title-update path copies the notification into a pointless alias. The progress loop reads a current position it never uses. This should be cleaned up without changing playback or notification behaviour.

In the API 26+ branch of the notification setup, after setting the "music_player" channel id, the code creates an ArrayList of Intents and one of Notification.Action, plus a fresh Notification with `when` and `audioStreamType` set. It then reassigns the intents list. None of these locals leaves that block, so they do nothing. In the title-update code, `notification2` is only an alias for the `notification` field, so its `contentView` is the same object. Calling `setTextViewText` on `notification.contentView` directly has the same effect, and `notifyMgr.notify` already receives `notification`. In the seek-progress loop, `pos` from `getCurrentPosition()` is never read, so I can drop it. I have to check that this call has no side effect the loop depends on; it should be a plain getter. `duration` is still cached there.

I want to delete these lines rather than wire them into something, because they stand for no intended feature that I can see. After the cleanup, `ArrayList` or other imports may no longer be used elsewhere in the file, and that needs a look. There is nothing new to test. A quick check should confirm that the notification still shows on API 26+, that its song name still updates, and that the seek-progress broadcasts still go out.